When items are deleted from the item management grid, the selection clears but the deleted items stay visible in the category grids. Every other screen hosting the same item fragment, including the cashier's, keeps showing them too, so a cashier can still tap a product that no longer exists. Deleted items should disappear from every open item grid straight away. The row removed from the list should be the deleted item, not its neighbour, since these grids have a header row above the items.

Today, when the delete result comes back to the handler, `ItemsFragment` calls `selectClear()`, dismisses the progress dialog and broadcasts the bare "ACTION_ITEM_REMOVE_ALL" intent. Nothing tells the category grids which items went away, so each `ItemGridFragment` in `fragmentHashMap` keeps its stale data until it reloads. Any other instance of `ItemsFragment` never learns about the delete at all.

I'll add a local broadcast action that carries the deleted `POS_Item[]`, which the handler already receives as `msg.obj`. I still need to confirm that whatever sends this message really puts that array there. Every `ItemsFragment` registers for the action alongside the existing ones. On receipt it looks up the grid by `item.getCategoryId()` and calls `removeData`. A category whose grid was never created returns null and is skipped. An item missing from the list gives index -1 and nothing happens. The match depends on `indexOf`, so `POS_Item` equality probably needs a look. I prefer removing items in place over reloading each grid, because a reload means refetching data and losing scroll position.

The grids show a header row, so adapter positions are one past data indices. `BaseAdapter.removeData(D)` currently delegates to `removeData(int)`, which notifies the raw index. I'll add an overload with a `head` flag that notifies `i + 1`, and keep the old signature defaulting to false so other adapters don't change. `BaseItemGridFragment.removeData` will pass true. Its `notifyItemChanged` has the same off-by-one, so I'll shift that too. A test should delete items from two categories and check that both grids, on this screen and on the cashier's, drop exactly those rows. It should also check that a category never opened causes no crash.